The backend now sends a desk reservation's holder as a nested user object, and it may be missing entirely. The desk reservations pager should keep showing the holder's photo, position and company when they are known, and show a page without crashing when the holder is unknown.

`ReservationsList` reads flat fields from `DeskReservation`: `userImage` for the `AsyncImage` model, and `position` and `companyName` for the grey subtitle lines. The reshaped model flattens the optional API user into nullable user-prefixed fields: `userPhotoUrl`, `userPosition` and `userCompanyName`. Its `fullName` is null when both name parts are missing. The mapping from `ApiReservation` probably fills the photo from `user.photo.mobile`, and every user field is null when `user` is null. This screen only needs to switch to the new names. The `let` blocks already skip the position and company rows when they are null, so pages stay at different heights as the comment says.

I still need to check how `AsyncImage` renders a null model, so an unknown holder gets a sensible avatar. I also need to check whether a name line elsewhere in this screen uses a field that `fullName` replaces. Other callers of the old field names need updating too. Tests should pin down three things. A null API user maps to all-null user fields. `fullName` is null when both names are absent. The pager omits the missing rows without failing.